In BaseActivity, the theme lookup for windowActionBar never releases the styled attributes it obtains. This runs in every activity that extends it, which can trigger StrictMode or lint warnings. The ActionBar show/hide behaviour must stay exactly as it is.

Right now BaseActivity reads windowActionBar with getTheme().obtainStyledAttributes(...). It calls getBoolean(0, true) on the result in one chained expression and drops the TypedArray without ever calling recycle(). TypedArray instances come from a pool and should go back after use. Android lint flags this, and because every screen derived from BaseActivity goes through this path, the leak repeats on each activity.

I'll split the chain into three steps: keep the array in a local, read the boolean, then recycle it before branching on hasActionBar. TypedArray only became AutoCloseable in a later API level, so try-with-resources probably depends on minSdk, and I'd rather not assume it. The risk of skipping recycle on an exception seems small, since getBoolean with a default won't throw for a missing attribute. The default of true stays the same. The related resource cleanups elsewhere (cursors, readers, executors) are separate. A check should confirm that hasActionBar still drives show and hide the same way, both with the attribute set and with it absent.